Every client gets the same hardcoded Kafka consumer group, "analyzerkafkasvc-consumer-group", even though clients are cached and looked up per group id. Consumers meant for different groups therefore share offsets and partitions. The group id the caller asks for should become the consumer's actual Kafka group.

Clients are cached by group id, and when no entry exists a new KafkaClient is built around a consumer from createConsumer(topic). That method never receives the group id. It sets GROUP_ID to the fixed string "analyzerkafkasvc-consumer-group". So two clients registered under different ids still join one Kafka group and split partitions and committed offsets between them, which defeats keying the cache by group id. The fix is to pass groupId into createConsumer and use it for GROUP_ID. I'm not adding a separate setter or post-construction step because the consumer is created and subscribed inside that method, and the group has to be set before the consumer exists.

The properties file is still applied afterward. If it defines the group id key, it will probably still override the caller's value, just as it does for the bootstrap servers and auto-commit. I need to check which keys it actually overwrites. A test should create clients for two distinct group ids and assert that each consumer reports its own group id and that they land in separate groups.